Several network request call sites, and the JSON request class itself, cast builder results back to the type they already have, for example `(JsonApi) JsonApi.createBuilder(...)...build()`, `(ProtobufRequestFactory) ProtobufRequestFactory.createBuilder(...)...`, and a lambda cast to `Response.Listener<JSONObject>`. These casts add noise, extra parentheses and compiler or IDE warnings. Remove them so the request-building code reads cleanly, without changing how any request behaves.

In this requester, both protobuf strategy requests and `postStrategyJson` cast the result of a builder chain to `ProtobufRequestFactory` or `JsonApi`. `JsonApi` is declared as `BaseRequest<JsonApi, JSONObject>`, so it is self-typed. That means `createBuilder(...)...build()` should already return `JsonApi`, and the cast does nothing. I expect `ProtobufRequestFactory` to follow the same pattern, but I still need to check its builder's return type. If `build()` really returned a raw supertype, dropping the cast would fail to compile rather than fail at runtime, so the compiler is my safety net. I would rather rely on the existing generics than add a helper or widen the declared variable types. Either of those would hide the type the chain already gives me.

The same cleanup applies elsewhere, not just here. `VolleyJsonSender` and `EventReporter` wrap chains in `((JsonApi) ... .build()).request()`, while `PageApiClient` assigns `(JsonApi) ... .build()` to a local before calling `request()`. There the parentheses go too, and `.request()` chains directly off `build()`. Inside `JsonApi.createRequest`, the success lambda is already assigned to a `Response.Listener<JSONObject>`, so its cast is redundant as well. Nothing functional should change: the URLs, params, listeners, methods and retry policies all stay as they are. A test should pin down that each request is still built and sent with the same settings and listeners. Beyond that, a clean compile with no redundant-cast warnings is the real check.